Reminders for WeChat and QQ messages sometimes never fire. When a notification's title or text arrives as styled text rather than a plain string, it reads as empty, so the marker check never matches. Both kinds should be read reliably so reminders trigger as expected.

In the listener, the notification extras are read with getString for EXTRA_TITLE and EXTRA_TEXT, with an empty-string default. Apps often put a CharSequence into those extras, such as a SpannableString carrying formatting. getString does not convert a value stored under another type. It just returns the default, and that is probably why the text comes back empty. The TextUtils.isEmpty guard then skips the WeChat and QQ marker checks entirely, so no reminder fires.

Reading with getCharSequence and calling toString covers both plain strings and spanned text, because a String is itself a CharSequence. I keep the empty default, and I add a null-safe fallback to "" so the later contains checks still never see null, which the existing comment promises. The marker order and the type and isQQ decisions don't change. A test should post one notification whose text is a spanned CharSequence containing each marker and check that a reminder triggers. A second case should cover a missing text extra and confirm nothing fires.